The player screen's lazy list and grid code is hard to read and maintain. The remembered grid and list states, and the per-item scope with its width and height limits, go by unclear names such as x.u_2, y.v_2 and x.c_2 with fields a and b. Nothing in the code says what they do. The player composables, the EPG screen and the home-screen item lambdas should use the real lazy-layout names for these. Someone reading the code should be able to see that a value is a remembered list state or an item scope without tracing it. Behaviour must stay exactly as it is now.

In the player composables, three states are created near the recent-count logic: a grid state from y.x_2.a(composer) and two list states from x.x_2.a(composer), one for the channel list and one for the category list. Further down, inside a remembered block keyed on a provider change, the code builds an x.c_2 and sets its fields a and b to mutableIntStateOf(Integer.MAX_VALUE). That object is the lazy item scope, and those two fields hold its maximum width and height. None of this is wrong at runtime. The problem is readability: x.u_2, x.c_2 and their fields say nothing about their purpose, and the same puzzle repeats in every item lambda that casts its scope argument.

My plan is to call the named entry points directly. That means LazyGridStateKt.rememberLazyGridState and LazyListStateKt.rememberLazyListState for the states, and LazyItemScopeImpl with maxWidthState and maxHeightState for the scope. The other choice would be to keep the short names and add comments. That still leaves every cast site unclear, and comments drift out of date. The variables keep the types x.u_2 and y.v_2, so each named remember function has to return exactly those types. I still need to confirm that. LazyItemScopeImpl must also be the same class the lazy list passes in as the scope argument. If it is not, the casts in the item lambdas will fail at runtime.

The same rename has to happen everywhere else. The EPG screen builds its list state the same way. The home item lambdas (CategoryRowContent, MainMenuSection, AllChipItem, ChannelRowContent, SyncLabelAndDeviceItem and both branches of FilterChipItem) cast to the scope type. ChannelListItems should use LazyListIntervalContent.items in place of x.g_2.n. Leftovers such as x.l_2.l and N.b_2.n are outside this change. A test should show that the channel list, the category chips and the grid still render and scroll. It should also show that the starting width and height limits are still Integer.MAX_VALUE.